When sharing the current APK over Bluetooth fails, the error is only logged and the user sees nothing. The user should get a visible "发送失败" notice. Separately, the helper that writes the share text file can leave its output stream open if writing throws, and that should not happen.

In the Bluetooth share path, `bluetoothTools.sendFile(ApkUtil.getCurrApk())` runs inside a try block. Its catch only calls `IpuMobileLog.e(TAG, e1.getMessage())`, so a failed send is silent from the user's point of view. I want to keep the log and also call `HintUtil.tip(context, "发送失败")` in that catch. Using the existing tip helper with the `context` already in scope fits better than inventing a new dialog. I still need to check that the catch runs on a thread where showing a tip is allowed.

In the text-file helper, the `FileOutputStream` is written, flushed and closed one after another, so an exception from `write` or `flush` skips `close` and leaks the descriptor. Wrapping the write and flush in try with `close` in finally fixes that. The exception still propagates as before. A test should check that the stream gets closed when the write throws, and that a failing `sendFile` shows the tip.